When the phone-contact picker returns a contact with no phone row, the lookup cursor gets closed by a side effect buried inside the `if` condition. That is easy to miss and fragile to edit. The cleanup should be plain and sit in one place, with behavior unchanged.

Right now, in the contact-pick path of `ActivityResultHandler`, the `if` condition does two jobs. It checks that the cursor is non-null and calls `moveToFirst()`. If that call returns false, a `run { cursor.close(); false }` closes the cursor inside the condition. So the empty-result case is cleaned up by a hidden side effect, and the non-empty case relies on the `finally` below. Two cleanup paths for one resource are hard to reason about. A later edit to the condition could also drop the close or close the cursor twice.

I'll make the outer check only `cursor != null`. The `moveToFirst()` test moves inside the `try`, so the existing `finally` closes the cursor in every case. The read of the NUMBER column, `setValue(number)` and `onValueChanged?.accept(number)` then run only when a row exists. The catch still logs errors such as a missing column, and nothing is updated in that case. A test should check three things: the cursor is closed exactly once for both empty and non-empty results, an empty result leaves the value untouched, and a row with a number updates it and calls the callback.